The billing screens' product-details and setup callbacks are hard to read and maintain. Every branch repeats the same block of scope lookup, an unused dispatcher local and a launch call on the main dispatcher, and hands off to anonymous numbered step classes whose names say nothing about what they do. Both the old and the new billing view models need these handoffs. We want each branch to say plainly which UI step it runs on the main thread. The behaviour must not change: the same outcomes for an empty result, a non-empty result and a failed query.

Today the product-details listener looks at the response code and the list. For BillingNewVM and for BillingOldVM it picks one of three outcomes: a zero code with an empty list, a zero code with products, or any other code. Each outcome gets its own copy of the same boilerplate. It fetches a CoroutineScope2 through HashUtils.viewModelScope and reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. Then it calls kotlinx.coroutines.a.c with MainDispatcherHolder.mainDispatcher, a step object such as BillingNewVM$getPurchasesItems$2$1 and a trailing 2. The names and the magic flag are unclear, so a reader can't tell from the branch what happens. The setup listener repeats the pattern for the loading step.

What the code needs is one idea: run this step on the main thread, in the view model's scope. The store's callbacks arrive on the billing client's own threads, so the hop to main has to stay. Both view models extend BillingVMBase, so I'm putting a single onMain(Runnable) there. It launches on the viewModelScope with the main dispatcher and default start, then runs the step. I considered posting to a main-looper handler instead. That would drop the tie to the view model's scope, and work queued after the model is cleared would still run, so I'm staying with a coroutine launch. Each branch then becomes one call that names its step. For the new view model these are showNotFoundError, setPurchaseDetails and showNotFoundErrorAgain. For the old one they are small named step classes invoked inside the runnable.

I have to keep the distinctions intact. An empty list under an OK code and a non-OK code stay separate paths with separate steps, as the existing comment says. I'm not merging them into one "not found" call. The product list still goes through exactly as received, and no product is picked out at this point. The early return after each view-model branch stays where it is. The unused defaultDispatcher locals simply go away, and nothing depended on them.

Other code moves with this. The setup listener's loading launches for both view models switch to onMain as well. Its imports of the old scope and dispatcher helpers, and of NoArgFunction, can go. The subscription-flow failure path now types the callback as Function0. That still needs a look against the declared type of BillingFragmentNewDesign.subscriptionCallback so the two agree. The numbered step classes are probably unused after this, and I'll check whether anything else refers to them before deleting them. The injector's factory for BillingNewVM changes in the same effort: it sets a settings repository and calls loadPage. I should confirm those members exist on the view model.

One edge case is ordering. The setup listener runs its loading step through onMain before it queries the products. Both launches go to the same main dispatcher from the view-model scope, so the loading step should still run ahead of the result step. I want to confirm that rather than assume it. The other is cancellation: once the scope is cancelled, a late callback should run no UI step at all.

A test should swap in a test main dispatcher. It should then drive onProductDetailsResponse for each view model with a zero code and an empty list, a zero code and a non-empty list, and a non-zero code, and assert the matching state each time: the not-found state, the details set from the same list instance, and the fallback error. It should also show that nothing runs after the view model is cleared, and that each step runs on the main dispatcher, not the calling thread.